In the trends video screen, which shows a list of entries, the gift dialog always opens for the author of the entry the screen was launched with, not the author of the row the user actually tapped. The dialog should target the clicked row's author. Separately, the like response handler can crash if the praise view it updates is no longer present. It should update the data and post the event without failing.

Right now showGiftDialog reads getUserInfo() from the field discoverEntity, which is the entity from the launch intent. Every row therefore gifts to the same person, even after the user has scrolled to or clicked a different one. The praise path already uses currentPosition to find the clicked row in dataList, so I'll read the user info from dataList.get(currentPosition) in the gift path too. That keeps one idea of "the selected row" and is better than refreshing the discoverEntity field on each click. The existing guards for a missing author or name stay as they are. I still need to check that the gift click sets currentPosition before showGiftDialog runs. If it doesn't, the dialog picks up whatever row was last praised.

In the like response, praiseView is dereferenced with no check. If it is null, for example because the row was recycled or never bound, the handler throws before it updates likes and liked and before it posts the EventBus event. I'll guard only the two view calls, so the model update and the event still happen. A test should check that the gift dialog uses the clicked row's name, and that a like response with a null praiseView still flips liked, sets the count and posts the event.